Integer debug logging across the camera UI goes through a helper called `m_2.b` in `androidx.fragment.app`. The name says nothing about what it does, so call sites are hard to read and search. Give this helper a descriptive name and keep the logging behaviour unchanged.

In PortraitFocusView, both the unfocus animator setup and onOrientationChanged log a labelled integer (circleRadiusValue, centerY) with a tag through `androidx.fragment.app.m_2.b`. The same pattern appears in the focus animator listeners, BaliUserGuideUiUpdater, ActivityUtil, BlurViewAnimUtil, MainViewPage and others. The class and method names are unclear. A reader can only tell from the arguments that this is a message-plus-int debug log. I'll rename the class to `IntLog` and the method to `debugInt` in place, in the same package and with the same (String, int, String) signature. That keeps every call a one-token change and avoids adding a wrapper that would leave two names for one thing.

In this file the calls use the fully qualified name, so only the call text changes. Files that import `m_2`, such as ActivityUtil, BlurViewAnimUtil and BaliUserGuideUiUpdater, also need their import updated. I still need to grep for any remaining `m_2` references, including other methods on that class, before I drop the old name. Logging behaviour must stay exactly as it is. A build that compiles with no `m_2` left is the main check, and a unit test on `debugInt`'s output format would pin the behaviour down.